The account-opening (开户) flow tests for the HK stock activity do not cover the ID-card photo step for broker 90002. For that broker, the flow goes from the identity step to a photo-upload page before the money, experience and declaration steps. Nothing checks that submitting with no pictures is refused, or that choosing both sides of the ID card from the gallery lets the flow go on. A test should walk this path end to end, so regressions in picture picking or upload show up before users hit them.

The existing tests in KaihuStepsTest drive GangguKaihuActivity through mobile verification, the basic-info fragment and a final submit. They use helpers such as click, settle, waitForPage and verifyMobile. They check the shown page by name and read the server's MessageResponse. The photo step is different. It starts an external activity with ACTION_PICK and waits for a result, and no test exercises that path. The steps probably depend on the broker, so I first need to select broker 90002. I do that by setting the last account on TradeAccountManager to a TradeAccountGroup for "90002" before building the activity. The constructor arguments used here ("1514", "示例券商A-港股", "hk") are an assumption about that class's signature and still need a check.

The test fills the basic info on BasicInfoFragmentCT: name, ID number and address. It presses 下一步 and confirms the dialog through dialog_ok_button, then waits for "uploadPhoto". Before any picture is chosen, it presses 上传并继续 and asserts that the shown page is still "uploadPhoto". That pins down the refusal. I settle briefly instead of waiting for a page, because no page change is expected. For picking, Robolectric's ShadowActivity can capture the next started activity for result. I assert that its action is Intent.ACTION_PICK, then feed back RESULT_OK with a file Uri. I loop over the two buttons, 身份证正面 and 身份证反面, so both sides go through the same pick-and-return path.

I considered mocking the gallery or using a content Uri with a resolver. A real temp file with a file:// Uri is simpler, and the activity probably reads the stream directly. The file only needs a few PNG-signature bytes, since the upload goes to the test QuoteTradeServer and probably does not decode the image. If the activity does decode it, this will fail and I will need a real minimal PNG. The temp file is not deleted here; I could add deleteOnExit, but it is harmless.

After the upload, the test expects "moneyInfo", then "experienceInfo", then "declareInfo" through successive 下一步 clicks. That order confirms the application continues to its last step. New imports are needed: Activity, Intent, Uri, File, FileOutputStream, Shadows and TradeAccountGroup. The @After cleanup presumably resets account state. If it does not, setting the last account may leak into other tests, so I should check that.